The checkout request models use names that misdescribe what they carry. The coupon fields are called "percent" but hold 0/1 flags, the package identifier goes under a name that does not match its role, and the recharge call labels the package name as a SKU. Rename these so they say what they mean, keep the values sent unchanged, and so avoid future misuse.

In the Airwallex intent path, `VNAirwallexPaymentIntentParams` is built with `pkgName`, `isDepositExchangedRecharge`, `scanCouponPercent` and `couponPercent`. The last two are clearly 0/1 flags derived from `isScanCoupon` and `isCouponCode`, so "percent" invites someone to pass an actual discount value. I'm renaming them to `isScanCoupon` and `isCouponCode`, moving the package name into `packageType`, and calling the zero flag `isRecurring`. The values stay exactly as they are: `formatTotalFee` for the fee, 0 for the flag, and `couponId` only when either coupon flag is set. The nearby comment still speaks of a deposit-exchange flag, which I should reconcile with the new name. The data class declaration and its serialized keys need a look so the wire format really matches.

Alongside this, the response model's `isSuccess` probably becomes a property rather than a function, so the state-leg check reads `response.data?.isSuccess == true`. Its meaning does not change: status 1 and a null data leg is still a failure. In the remote data source, `rechargePackage` takes `packageName` in place of `sku`. A test should check the serialized intent params for the coupon on/off combinations and the state-leg success and failure cases.